Session tokens for the Nirvanix helper can go wrong in two ways. When a login fails, a null token is cached for those credentials forever, so later calls never retry. When threads run at the same time, they can log in twice or race on the shared cache. A failed login should be retried on the next call, and each set of credentials should log in only once.

Right now the method builds a key from _appKey, _username and _password joined with ", ". It checks sessionTokens.containsKey(key). On a miss it puts whatever createSessionToken returns, then reads the value back with get. If createSessionToken returns null, that null goes into the map under the key, so containsKey stays true and every later call gets null without trying to log in again. The check, the put and the get are also separate steps on a shared map, with no lock around them. Two threads can both miss and both log in.

I'll do a single get inside synchronized(sessionTokens) and treat a null result as a miss. Only a non-null token gets stored, and I return the local value instead of reading the map a second time. Holding the lock during the login call serializes logins, which is acceptable here. Whether sessionTokens is shared across instances, and what kind of map it is, still needs a look. A test should show that a null login is retried on the next call, and that once a token is stored it is reused without another login.